Today the Robolectric startup harness that iniciar.sh runs can only show the first screen: it downloads the database from -Durl, waits, and prints the screen's texts and the options menu. It cannot reach any screen deeper in the app. I want to pass a sequence of steps on the command line, separated by ";", under the system property camino. Each step is a menu item, a list row chosen by its visible text, or "atras" to go back. After each step the harness should print the new screen's header and texts, so navigation can be checked without a device.

Right now the harness starts MainActivity in Robolectric, idles the main looper until the download from -Durl finishes, and prints every shown TextView under the content view. It then lists the titles of the options menu and ends there. Anything below the first screen can't be reached, so checking a week list or a detail screen means running on a device. I'll read a "camino" system property that defaults to empty, split it on ";", and skip empty pieces. That way a trailing separator or no property at all does nothing, and the current output stays the same.

Each step needs a way to tell what to act on. "atras" calls onBackPressed. Otherwise I look for the text among the options menu titles, using the same menu helper the harness already uses to print them, and select a match through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is the path the framework takes, so the app's own handler runs. If the text is not a menu title, it is probably a row in the list inside R.id.content_frame. I considered finding the row through the visible child views, but a ListView only creates views for the rows that fit on screen. So I ask the adapter for each position's view with getView and check whether any TextView inside it has exactly that text. When one does, I call performItemClick with the adapter's item id, which fires the app's OnItemClickListener as a real tap would. Finding the ListView needs a recursive search, because the fragment's layout may nest it. If nothing matches, the step throws an AssertionError that names the missing text, so a wrong path fails loudly instead of printing the old screen again.

Menu items win over rows with the same text. That is acceptable, but worth remembering when a path acts oddly. Matching is exact string equality, so case and spacing must agree with what the screen shows. A step that opens a different activity would leave the harness looking at the old one. I'm assuming navigation happens through fragment changes inside MainActivity, which the content_frame id suggests, but that still needs a look.

After each step I idle the main looper so fragment transactions and handlers run, then print the step as a header. The header does not come from the content view: the ActionBarSherlock bar either shows a list navigation (the weeks) or a title. So when getSupportActionBar reports NAVIGATION_MODE_LIST I print the count of navigation items, and otherwise I print the title. Then I reuse imprimirTextos on android.R.id.content.

With deeper screens, many empty TextViews will probably show up as bare "Pantalla:" lines. So imprimirTextos should skip TextViews of length zero. That also cleans up the first screen's output slightly.

The new imports are ListView, ActionBar from ActionBarSherlock, and the app's R for content_frame. The class comment should mention the new property. To check the change I'd run a path such as a menu item, then a row, then "atras". The headers should appear in order, the bar output should change between title and week count as expected, and a misspelled step should end with the "No esta en la pantalla" error.